Several server-backed test classes each carry their own private copy of a small `Listener` helper that captures a request's result. The copies have drifted: some record failures and completion and some do not. The login steps are duplicated too. Tests should share one version of each, so fixes land in one place.

Right now RentTest, ChargeInvoiceTest and PayTest each declare a private static `Listener<T>` extending `OnLoadDataListener<T>`, and they differ. RentTest's only keeps `data` and ignores failures. ChargeInvoiceTest's adds a `done` flag. PayTest's also keeps the `error` message. PayTest also logs in by hand with getCode, captchaLogin and CacheManager, which repeats the `login(phone)` helper that sits in AppointServerTest. I'll move the fullest variant, with data, error and done all volatile, into ServerTest as a protected static nested class. Every subclass then gets it, and a failure is no longer silently dropped. Using the richest version does no harm to RentTest, since it only reads `data`.

I'll also move `login` up into ServerTest. PayTest can then call `login(PHONE)`, and AppointServerTest drops its copy along with the APIManager, UserInfo and CacheManager imports. AppointServerTest probably still needs `OnLoadDataListener` for other code, so I need to check that before touching its imports. The test classes lose their now-unused `OnLoadDataListener` import. Nothing about behaviour should change, so the existing tests passing is the check.